In several FileUtils methods, an IOException raised while writing a cache file is caught and ignored. The output stream stays open, which leaks a file handle. In one case a half-written new cache file is also left on disk. On failure, these methods should release the stream and avoid leaving partial cache files behind.

Four methods in FileUtils share the same shape. They write through a stream named foCache inside a try block and set succedded = true when the write finishes. Each one has an empty catch for IOException. When a write fails partway, control goes straight to that empty catch, so the close call at the end of the try is probably never reached and the descriptor is held until finalization. In the method that writes to newCacheFile, the failure also leaves a truncated file behind, and a later read could pick it up as a valid cache.

The fix is to close foCache inside each catch and ignore any secondary IOException, so the original failure still just results in succedded staying false. For the newCacheFile case, I also delete the file after closing it. I could switch to try-with-resources or a finally block. I'm keeping the change minimal for now, though, because I haven't checked whether the success path closes or renames the stream at a point a finally block would disturb. One thing still needs a look: foCache must be assigned before the failing call, or the close call could hit null. A test should force a write failure, then check that the stream is closed and that newCacheFile no longer exists.